The WeChat login action passes a bare 0 as the duration when it tells the user that WeChat is not installed. That magic number hides what it means. The call should state the short toast duration by its Android name, so readers don't have to guess and the same call looks alike across the project.

In WeiXinLoginAction, both login paths check api.isWXAppInstalled(). When it returns false, they call ToastUtils.showToast(context, "未安装微信", 0). The 0 is meant to be Android's short toast length, but nothing at the call site says so. Someone reading it has to know that Toast.LENGTH_SHORT equals 0. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so behaviour doesn't change. I'd rather name the framework constant than add a local one, since ToastUtils already takes the Android duration values.

The same magic 0 probably shows up elsewhere. The other WeiXinLoginAction, in cn.com.ralvivan.weixin, and TuiKuanActivity's empty-account check both need the same edit, and any remaining showToast calls with a raw 0 still need a look. There is no new logic to test. The useful check is that the not-installed path still shows the message with a short duration.